The data-binding implementation classes dispatch variables by hard-coded integer ids, such as 4 and 6 for the dialog's cancel and confirm listeners. These ids only hold as long as the variable numbering never shifts. If a variable is added or renamed, setVariable can silently route to the wrong setter, and notifyPropertyChanged can report the wrong property. Variable dispatch should keep working correctly as layouts change.

In DialogDeleteBindingImpl, setVariable compares variableId to the literals 4 and 6 to choose between setOnClickCancel and setOnClickConfirm. The setters also pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the actual variable names. If the id assignment changes, a caller passing the proper id would get false back, or worse, a wrong cast into another setter. I'll reference the generated BR.onClickCancel and BR.onClickConfirm constants instead, importing com.bririvik.vedioclean.BR. That keeps the ids tied to the names. Keeping the literals and adding comments would still leave them fragile.

The same literal pattern shows up in other binding classes: dialogs using onClickClose, item bindings using viewModel, and activity or fragment bindings using page. They all need the same substitution. ItemVipPayBindingImpl already imports BR, so adding a second import there would be a duplicate and is probably worth a look. A test should check that setVariable with BR.onClickCancel and BR.onClickConfirm returns true and sets the matching listener, and that an unrelated id returns false.